When a company style is pushed to the app, it says which template a company's cards use in each language ("cn" or "us"). The app has nowhere on the device to keep this. Cards lose their company template after a restart or while offline. The app should store these styles locally so each company's cards keep showing the right template in both languages.

Today the helper's onCreate builds the card tables, such as MY_EN_CARD, and the invoice table MY_INVOICE. None of them links a company to a template. The template XML itself goes to preferences (CardTemplateXml), keyed by template. What is missing is the small lookup from company name and language to templateId. One company can have a row for each language, and there may be many companies, so a table fits better than more preference keys. I add CARD_STYLE with an autoincrement _id, companyName, templateId and languageCode. These columns match the StyleInfo model one to one, so the code that reads and writes rows maps cleanly.

Creating the table in onCreate only covers fresh databases. Installs that already have a database never run onCreate again. The upgrade path and the database version still need a look. I add no unique constraint on company and language, so the code that saves a pushed style should update an existing row rather than add a duplicate. A test should check three things: a new database has CARD_STYLE with these columns; looking up by companyName and languageCode returns the stored templateId; and pushing a style for the same company and language twice leaves a single row.